In MainTabsTest's setUp, the image loader singleton is reset through its fully qualified name, app.image.ImageLoader2.instance, while every other reference in these tests goes through imports. Other test classes do the same reset. The reset should read consistently and plainly across the suite so it is easy to spot and keep in sync.

The setUp in MainTabsTest starts the test server. It then clears ImageLoader2.instance, because the loader lives for the whole process while each test gets a new application. After that it calls initAfterPrivacy. The loader is named by its full package path inline. The other test classes that do the same reset, CoinTest and StartUpWorkTest, spell it the same way. Nothing is broken here. It is a readability and consistency matter.

I'll import app.image.ImageLoader2 and use the simple name in the reset. That matches how the file already imports comm.cchong classes and the JUnit asserts. I'm changing the other test classes the same way, so the reset line reads identically everywhere. Behaviour stays the same: the field still goes to null before initAfterPrivacy. The only risk is a name clash with another ImageLoader2 on the import list, which I should check for when compiling. No new test is needed. The existing tab tests still passing is what confirms the reset works.